The internal hooks that every IFC entity class implements have drifted apart. The same step (loading parsed STEP values into fields, resetting an object, reporting attribute type names and classes, storing the raw parameter list) is named differently from class to class: setAttributesFromList, loadAttributes or assignAttributes, and setStepAttributes or setAttributeList. This makes the shared contract hard to follow and easy to break when adding entity types. All entity classes should use one consistent set of names for these hooks, matching the base class they serve. Runtime behaviour must not change.

Right now each entity class fills its fields from a list of CloneableObject values and reverts to an unprocessed state. It also hands back its STEP attribute type names and classes, and it keeps the parsed parameter list. In IfcJunctionBox these hooks are setAttributesFromList, resetState, getAttributeTypeNames, getAttributeClasses and setStepAttributes/getStepAttributes, all marked @Override. IfcVirtualElement and IfcVirtualGridIntersection do the same jobs under loadAttributes and setAttributeList/getAttributeList. IfcTriangulatedFaceSet uses assignAttributes. The cause is simply naming drift. Whoever calls these hooks, probably the STEP reader and the base access class, has to match whichever name each class happens to use.

I'll settle on one vocabulary everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, and setStepParameter/getStepParameter. The "NonInverse" wording says more precisely what the arrays hold. I'm renaming the methods and leaving the bodies alone. I could instead keep the old names and add delegating aliases, but that keeps two names for every hook alive and misses the point. Behaviour has to stay identical. destruct in IfcJunctionBox still calls the superclass first and then nulls the listeners. The type-name getter still returns the shared static array. The classes getter still builds a fresh array. The initialize read order stays GlobalId at index 0 through PredefinedType at index 8 for IfcJunctionBox.

The risky part is coverage. Every override in the hierarchy and every super call has to move together, or super.destruct() won't resolve. Classes without @Override, such as IfcVirtualElement, are the danger: if the base class supplies a default, a missed rename just stops overriding it, with no compile error. The declarations in InternalAccessClass and ClassInterface, and every caller of these hooks, still need a look and must be updated too. Comments that name the old methods also need updating, such as "as handed over by setAttributeList" and the ones pointing at getAttributeClasses and setAttributesFromList.

A test should parse a small file containing a junction box, its type, a virtual element and a triangulated face set, and confirm each attribute lands in its field. It should check that the stored parameter list comes back unchanged. It should also check that a reset drops the listeners and that the type names and classes arrays keep their length and order.